The toolbar sign-in binding looks up its back button and title through a project-local view-finding helper, while the rest of the UI code is moving to the standard AndroidX view binding library. Make this binding use the standard library lookup, so the project depends on one well-known API and not on a private utility.

Right now ToolbarSigninBinding.bind resolves img_back_click and txtToolbarTitle through ViewFinder.findChildViewById from the util package. It keeps the usual generated-binding shape: it records the id being looked up, and only if both views are non-null does it build the binding around the RelativeLayout root. The related activity and callback code is being moved onto AndroidX and library types, including ViewBindings.findChildViewById. Keeping a private finder here would leave this one binding out of step. FragmentDirectoryBinding also holds a ToolbarSigninBinding, so the two should agree.

The smallest step is to change only the import and the two call sites to androidx.viewbinding.ViewBindings, with the same arguments and the same casts. The null-check chain and the id tracking stay as they are. After that I will check whether util.ViewFinder is still used anywhere before removing it. A test should inflate the toolbar layout, confirm that bind returns both views, and confirm that a layout missing either id still takes the failure path.